The detail screen for exclusive headlines, and the news detail screen that works the same way, keep their gallery images in a list field named XMENArray. The name is unclear and says nothing about what the list holds, which is the full image URLs that feed the ViewPager, the indicator dots, the header image and the share choice. Anyone reading or changing that logic has to trace the code to learn what the list is for. The field should have a name that plainly describes its contents in both activities, with no change in behaviour.

In Exclusive_details_Activity, XMENArray is an ArrayList<String>. While the headline response is parsed, each entry's ImagePath gets Const.URL_BASE_PROFILE prefixed to it and is appended to the list. After that, the list drives several things. Its first element overwrites ImagePath, which switches the share button to the picture path. Its size decides which of view_item1 through view_item5 are visible. init() passes it to MyAdapter_det for mPager, and whether it is empty decides whether pager_linear is shown. NewsDetailActivity has a field with the same name and the same role, filled from object1's "ImagePath" and read the same way.

The problem is only the name. It is unclear what XMENArray means, and nothing in it tells a reader that the list holds absolute image URLs rather than relative paths, captions or other data. The list feeds both the pager and the share decision, so a misleading name is easy to misuse. I will call it imageUrls. It says the entries are images, and it says they are already full URLs. That matters because the comment above the add notes that ImagePath must not already carry a scheme or host.

I am keeping this to a rename. The code suggests other clean-ups. The five-branch if/else chain that sets dot visibility could be collapsed into a loop over the count, and the two activities share enough parsing to justify a helper. Either would change control flow, though, and I want this change to be obviously behaviour-neutral and easy to review. Those restructurings can come separately. For the same reason I am leaving the log tags and log message text as they are, even though they sit beside the renamed calls.

The rename has to be complete within each class. That covers the field declaration, the add in the parsing loop, the size log, the size checks in the dot-visibility branches, the get(0) that sets ImagePath, the adapter construction in init(), and the final check that shows or hides pager_linear. One comment in Exclusive_details_Activity mentions the list by name: it explains that the adapter is set only after the list is filled. It has to be updated too, or it will point at a field that no longer exists. The field is private in both classes, so nothing outside them should reference it. I will still search the project for the old name to make sure no other screen or adapter refers to it, and to catch any remaining comments.

On edge cases, nothing moves. A headline with no images still leaves the list empty, so ImagePath is not overwritten and pager_linear is hidden. A single image still hides every dot. The comment says a headline without an "Images" key never calls init, and that path is untouched because only identifiers change.

There is no logic to test, so the check is that both activities compile and behave exactly as before. A useful test would feed a response with zero, one, two and five images into each screen. It would assert the number of visible dots, whether the pager container is visible, that the adapter receives URLs carrying the Const.URL_BASE_PROFILE prefix, and that ImagePath ends up as the first URL when images exist.